The profile use cases, GetRecommendationsUseCase among them, return a stream type named r_2 whose operators are called p, t and A. It is unclear what these do, and callers cannot use ordinary reactive tooling with them. These use cases should expose standard RxJava 3 Observables and keep the same loading, data and error sequence.

Right now GetRecommendationsUseCase.execute concatenates a loading state with getRecommendations. getRecommendations validates the order id first. If validation fails, it emits one error state per failure and never calls the repository. Otherwise it maps the repository result to State.data, turns any error into errorState, and converts the result with the unclear A() call. The type and its single-letter operators appear to correspond to map, onErrorReturn and a conversion to an observable. So I will switch to io.reactivex.rxjava3.core.Observable and use those standard operator names. The repository result is probably a Single, given the map, onErrorReturn and toObservable shape. IProfileRepository and its implementations still need a look so their return types line up.

The same swap applies across the sibling use cases (GetOrder, GetCredit, GetCreditsBalance, the Pix and SKU ones) so the domain layer stays consistent. Callers in the presentation layer will need updating too. Tests should pin down three things. Loading is always emitted first. A repository failure becomes an error state rather than a terminal error. An invalid orderID yields loading followed by the validation errors, and the repository is never invoked.